Some parameter and local names in AbstractAnimation are misspelled or misleading. setStepTime takes "miliseconds", setStatus takes a capitalized "StepStatus", and the listener loop calls its iterator "e", which reads like an event or exception. Related animation and tree classes have the same problem. The names should read correctly and say what they hold, with behaviour unchanged.

This is a rename-only cleanup in AbstractAnimation. I want to fix the misspelling in setStepTime to "milliseconds", both in its Javadoc and in the division by getStepConversion(). The setStatus parameter should become "status", since a capitalized name looks like a type and "Step" adds nothing. The iterator in the event-dispatch loop sits right after the AnimationEvent is built as evt, so calling it "e" invites confusion. I'll call it "i". The division, the infinite-step case when the conversion is 0, listener order and the ConcurrentModificationException note all stay the same.

Parameter names aren't part of Java method signatures, so overriders and callers compile unchanged. Nothing needs touching outside the method bodies and their Javadoc. The same pass covers the other classes: MovingBSTTreeAnimation's animationAction gets "description", with its Javadoc changed to match, and setStepPause's @param tag has to follow its parameter's new name. A test only needs to confirm behaviour is unchanged: setStepTime still gives milliseconds divided by the conversion, setStatus still stores the value, and listeners still fire in order.